The app's dependency graph disagrees about what type the dashboard and location-connectivity action relays are. RootPresenter declares those fields with one type (an unclear `Cs1`). The provider module, the dependency interfaces, the component factories and the members injectors use a custom `ActionRelay` wrapper. The dashboard presenter's injector has the same mismatch for support actions and the web-view URL holder. These relays should be plain RxRelay types everywhere: publish relays for action streams, a behavior relay for the URL value. Then providers, component methods and injection sites agree, and the graph compiles and wires correctly.

Today this members injector holds `Provider<ActionRelay<DashboardActions>>` and `Provider<ActionRelay<LocationConnectivityActions>>`. It takes them in both constructor-style factory methods. Its static `injectDashboardActions` and `injectLocationConnectivityActions` helpers accept `ActionRelay` values and assign them straight onto `RootPresenter`'s fields. The presenter now declares those lateinit fields as `PublishRelay<...>`. The module's `@Provides` functions return `PublishRelay.create()`. `AppDependencies2` and `ComponentFactories` expose `PublishRelay` as well. So the assignment here no longer type-checks. This class also no longer matches the binding Dagger resolves, because the key is the full parameterized type.

The fix is to change every occurrence of the two relay types in this injector to `com.jakewharton.rxrelay2.PublishRelay`. That covers the field declarations, the parameters of both factory methods and the two static inject helpers, plus the import. An alternative would be to keep `ActionRelay` and adapt at the injection site, perhaps by wrapping or casting. That would leave two binding keys for the same stream and risk Dagger providing two distinct instances. It also fights the direction the module already takes. A publish relay also fits the semantics: actions are fire-and-forget events with no replayed latest value. The web-view URL in the dashboard injector is different, because a late subscriber needs the current value, so it becomes a `BehaviorRelay` there.

The other injected types here stay as they are. `MutableSharedFlow` for banning and flag-from-login actions, `Observable<NetworkState>` and `Observable<FakeAppStatus>` are untouched in the lines I'm editing. I need to keep the parameter order of both factory methods unchanged so that callers passing providers positionally still line up. Some files still need a look. Anything else that injects or consumes `ActionRelay<DashboardActions>`, `ActionRelay<LocationConnectivityActions>` or `ActionRelay<Int>` for connectivity status, now a `PublishRelay`, probably has to follow. Any code calling `ActionRelay`-specific methods on these relays needs to switch to `accept` and the standard Rx operators. The `Cs1` import in the presenter is replaced, and whether anything else still depends on it needs checking.

For tests, I want to pin down three things. First, a test that builds a `RootPresenter` through this injector and checks both fields receive the instances from the providers. Second, a test on the component checking that `dashboardActions()` returns a `PublishRelay` whose emissions reach a subscriber attached before `accept`. Third, since each `@Provides` function has no scope annotation, a test confirming whether two injection points share one relay instance or get separate ones. If communication between units depends on sharing, that test shows whether a scope is missing.